The repeated interval counter remembers one period too few: flagged periods seem to drop out of its window early, and with a single-slot window a flag never survives at all. The window should hold a flag for every one of its slots.

Each period rollover currently writes this period's flag into `periodWarnings[period]` when `counter` is strictly above `maxCounter`. It then clears the slot at `period - (length - 1)`, wrapped, which is the slot after the current one. That slot is always empty when the ring is checked, so only `length - 1` recent periods are ever recorded. When `length` is 1, the index it clears is the current slot, which erases the flag just written.

Moving the index to `period - length` makes it wrap to the current slot, which still holds the flag from a full ring ago. The index alone is not enough: if the flag is still written first, the clear would wipe it. So the order must change to clear first, then set. The rollover in `RepeatedIntervalCounter` that works against `table` uses the same set-then-clear order and the same offset. It needs the same fix, with the flag check using `counter > maxCounter` directly because `current` is reused as the index. A test should pin three things: after `length` straight over-limit periods, all slots are flagged; one period later, the oldest flag is replaced; and with a ring of length 1, a flag survives.